The Dagger factories in the data layer implement and take their dependencies through an opaque type named a_2, imported from vh. These factories should use the standard injection provider interface instead, so they are readable, match the rest of the DI graph, and fit normal Dagger wiring.

Right now FetchDestinationUseCaseImpl_Factory implements a_2, stores its Storage source as an a_2, and accepts an a_2 in both its constructor and the static create method. get() pulls a Storage from that source each time and builds a new FetchDestinationUseCaseImpl. The type name is unclear and says nothing about its role. It is used exactly like a provider, so switching to javax.inject.Provider should not change behaviour. I will keep the raw, untyped form here, as this class already has it, rather than adding generics. The Storage cast in get() should stay the same.

This has to land together with the sibling factories: the anon use cases, SetDestination, TokenInterceptor, MtlsSocketFactory and the RemoteDataSourceModule factories, which also swap h8.c_2 for Preconditions. Otherwise callers passing one type into another's create would stop compiling. I still need to check the component or callers that construct these factories. A compile of the DI graph plus a test that create(provider).get() returns a fresh instance per call would pin the behaviour.